Home in the shelf and split layouts still shows only the plain app grid. It should show the configurable Home section list instead: continue-watching and folder titles, the now-playing card, the dock and grid rows, with fading edges. That way Home follows the user's configured sections.

ComposeUtils is where the UI code gets its Compose and Kotlin helpers under the names each caller uses. Today it has areEqual and matchesString, both thin wrappers over Intrinsics.areEqual, and drawOver, which is Modifier.drawWithContent. The Home section list I am bringing in has two callers. LauncherSectionsBuilder compares config words under the name isEquivalent, and ScaffoldLambda draws its fading edges through a helper called attach. Neither name exists yet, so that code cannot build against ComposeUtils.

I could rename the calls in those two callers to the names that already exist. I would rather keep them as they are and add the two helpers, the same way matchesString sits beside areEqual. isEquivalent will only call Intrinsics.areEqual, so it is null-safe just like areEqual. attach will pass straight to DrawModifierKt.drawWithContent.

The rest of the work lives elsewhere. CardImageContent needs to call HomeSectionRows.HomeSectionList. NowPlayingLambda needs a constructor that takes a modifier. The title and grid item contents are new. A test should check that isEquivalent(null, null) is true and that isEquivalent("a", null) is false. It should also check that attach draws the content and then the overlay, just like drawOver.